The upload service now lives in the app's own service package, and the "retry" action in the failed-upload list no longer builds against it. Restarting a failed upload must work as before. Its id must be registered with the listener before the upload starts, so progress callbacks arrive. It must carry the original post id, title and auto-delete setting, a fresh uploading/complete notification, and at most 3 retries.

Right now the restart path in UploadFailedListViewModel registers the id with an UploadIdEntry built from the task id, upload id, center id and class id. Inside task.run it then assigns postId, maxRetries, title, notificationConfig and isAutoDeleteSuccessfullyUploadedFiles with Kotlin property syntax before calling startUpload. The new FileUploadRequestBuilder has setters such as setMaxRetries, setTitle, setNotificationConfig and setAutoDeleteSuccessfullyUploadedFiles that return the builder so calls can chain. Kotlin only turns a Java getter/setter pair into a synthetic property when the setter returns void, so those assignments no longer resolve. I call the setters directly and ignore the returned builder. I do not wrap the builder in Kotlin properties or make the setters void, because that would break the chaining the request classes are built around. The registry entry type becomes UploadInfo2. I'm not sure what that name is meant to mean, and I still need to check that addUploadId takes it with the same four fields in the same order.

The order matters. addUploadId must still run before startUpload so the listener sees the restarted upload's first callbacks. The retry cap must be 3 no matter what the stored task held. I still need to confirm that setPostId exists on the request type that getUploadTask returns. A test should restart a failed upload and check that the registry holds its id before start. It should also check that the started task has the stored post id, title and auto-delete flag, maxRetries of 3, and the new notification config.